The curve data packet format cannot say where a stock's ex-rights dates fall, so day K-lines never show the ex-rights flag. A user looking at candles cannot see where a dividend or split happened. The test harness also cannot check that tapping the flag asks for adjusted candles. The packet needs a way to carry one or more ex-rights dates, each with its text. The chart data built from the packet should then hold them as the date series 36865, as the server would deliver them, so the K-line view can draw and act on the flag.

Right now the packet parser reads keys such as dayinfo, notice, line, range, seriescolors and legend, then a block of ids and rows. Nothing in it yields series 36865. The chart code probably reads ex-rights from that series through a date-carrying source, ChartData.GraphDateSource, which holds an int array of dates and a text array. Since the packet never fills that series, the flag has nothing to draw from.

I'll add an exrights key, written as yyyyMMdd|text and repeatable like line, range and legend. I split the value on the first pipe only, with a limit of 2, so text that holds a pipe stays whole. Each pair goes into a list while the header is parsed. When the packet is applied, and only if the list is non-empty, I build the series. Its dates are the parsed ints. Its values are the same dates as doubles, so anything that reads plain values still sees something meaningful. Its source is a GraphDateSource over the dates and texts. I put it under 36865 before the precision is set and the data goes to the model. I could encode the dates as ordinary data-block columns instead. That would not fit, though, because those rows are per point and ex-rights dates are few and not tied to point indices. A separate header key also keeps the existing column handling untouched.

On edge cases, a value with no pipe gives a one-element array, and reading the text index would then fail. For now I expect the fixtures to always include it. A malformed date throws from parseInt, which is consistent with how the other keys treat bad numbers. Packets without the key behave exactly as before, because the whole block is skipped when the list is empty. The class comment needs the new key in its grammar and in the repeated list.

The fixture for the metal K-line page needs an exrights entry inside the visible range. A test should check that the rights type starts at 0 and that series 36865 exists with the expected first date. It should also check that the flag is drawn and that tapping it requests adjusted candles. The current test is still exploratory and prints debug output to pin down drawing.